A pet card's profile side never shows the pet. When the user's pet loads, and again when its data refreshes, the card stays blank and the buy action has nothing to act on. The profile side should always show the adapter's current pet.

Right now setAdapter in PetCardFlipper only stores the adapter. Nothing tells the PetProfileCard child which pet to show. The fragment is going to set the adapter's primaryPet when its loader delivers a row and then call notifyDataSetChanged, but the flipper doesn't listen, so the profile side never redraws. The profile card is becoming a view with a name and a buy button that reads adapter.primaryPet, so it needs a bind step with the pet.

In setAdapter I'll register a DataSetObserver on the adapter's dataSetObservable. Its onChanged binds the child at PetState.PROFILE.ordinal() to primaryPet. I'll also bind once right away, because the pet may be null at first and the card should still draw a consistent empty state. That means bind has to cope with a null pet. I'm choosing observer-driven binding over having the fragment call bind directly, so any caller that changes the adapter gets the redraw for free.

One edge case: calling setAdapter twice would leave the old observer registered. The current caller sets the adapter only once, but this is probably worth a look. A test should load a pet through the server and then check that the profile card's name shows it and that its buy button sends that same pet to the listener.